The instruct-sending worker queries its local greenDAO tables through method names like `a`, `g` and `e`. These names say nothing about what each call does. This worker and several other data classes use the same calls. A reader cannot tell which call filters, which sorts, which fetches rows and which counts them, and the calls probably do not resolve against the library's documented query-builder API. I want every query here to state its intent in the library's ordinary, readable terms, with unchanged behaviour. That way the queueing, de-duplication and reply-matching logic can be reviewed and maintained safely.

The worker runs four kinds of query against greenDAO. It fetches all `InstructResult` rows for a device so it can delete them with `deleteInTx` before storing freshly fetched instructs. It counts `BTSyncInstructResult` rows whose `InstructId` matches a lower-cased `nowtime`, to skip instructs that already ran and are waiting for upload. It loads the device's stored instructs, sorted by `Nowtime`, to pick the next one to send. It also looks up stored instructs that match both a reply's instruct id and the device id. Each of these uses calls named `a`, `g` and `e`. The meaning of those names is unclear, and I can only tell what each call does from how its result is used.

Context settles each mapping. A single `a` that wraps a property comparison is the filter. The `a` on a property, such as `Deviceid.a(value)`, is an equality test. `g` yields something that `deleteInTx` and `size()` accept, so it returns the row list. `e` yields a `long` that is compared with 0, so it is a count. The one ambiguous case is the bare `.a(InstructResultDao.Properties.Nowtime)` in the next-instruct query. It takes only a property and no value, so it must be an ordering clause. The same shape appears in `DeviceRepository` on `Sequence`, and there it becomes `orderAsc`. I read it as ascending, which fits the intent of sending the oldest pending instruct first. Choosing descending would silently reverse the send order.

I am mapping each call one to one onto `where`, `eq`, `orderAsc`, `list` and `count`. I am not changing the queries to raw SQL or another access path. The goal is readability with identical semantics, and a direct rename keeps every condition, argument and call site as it is. In the reply-matching query, two conditions passed to one `where` are combined with AND, the same as before. Both the `Nowtime` match and the `Deviceid` match still apply.

Some details must stay exactly as they are. The lower-casing of `getNowtime()` and of `instructIdLocal` happens before the comparison, and it has to remain. The local `long deviceid` holds a row count, not an id, and the existing comment already says so. Only the call that produces the value changes. The `deviceid == 0` check and the `isRemove` null/size check both keep working on the same result types. A reply that matches nothing is still dropped, as the comment describes.

The same pattern appears in other classes that change with this one. These include the password data source, the permission manager, the lock-warning activity and the NB lock record fragments. There `.n()` becomes `unique()`, and the unused `org.greenrobot.greendao.m.m` import goes away. In `DeviceRepository`, `l().b()` becomes `rx().list()`, and the async session calls become `setListener`, `queryList` and `build`. I should check every remaining single-letter greenDAO call in the project so that none is left half converted.

Tests should pin down the following behaviour. The per-device fetch returns only that device's instructs, and deleting them leaves other devices' rows untouched. The next instruct chosen is the one with the smallest `Nowtime`. An instruct whose lower-cased id already exists in the sync-result table is excluded, and one without a match is queued. Reply matching removes a stored instruct only when both the id and the device agree.